The second parameter of `startBoost` in the power-protect boost view is named `appsListMap`. That name suggests a list of apps, but the map actually holds how much save time each package contributes. Callers and readers misread what to pass. The parameter name and its doc should say what the values mean.

Right now `startBoost` takes a list of `AppInfo` and a `HashMap<String, Integer>` called `appsListMap`. Every 2500 ms it reads the running total from `mDeepBoostSaveTime`'s text and adds the map's value for the current app's package name. The map's only job is to supply each package's saved time. The name hides that, and the Javadoc warning about missing keys has to say "appsListMap" as well. I'm renaming the parameter to `saveTimes` and updating the Javadoc so it matches. The map's type stays the same, and I'm not wrapping it in a new type. Either of those would force changes at the call sites for what is only a clarity fix.

Behaviour doesn't change. A package missing from the map still unboxes null and throws, and the doc still says so. Since this is a parameter rename, callers are unaffected. I should still grep for any comments elsewhere that mention `appsListMap`. No new test is needed beyond one confirming the summed total is unchanged.